The address-splitting helper in OriginTest is exposed as a static method called `main`. It takes an address string and returns a map with "province", "city", "county" and "village" entries. The name looks like a program entry point and hides what the method does, so callers in NearbySearchActivity and the help-me-buy/get/send screens are hard to read. It should have a descriptive name, and every caller should keep working the same way.

OriginTest's static `main(String address)` builds an ArrayMap by splitting the address. Callers read its "province", "city", "county" and "village" keys. HelpMeBuyActivity, HelpMeGetFragment and HelpMeSendFragment each call it once and store the result in a local Map. NearbySearchActivity calls it repeatedly: once as a bare statement whose result is discarded, and then once per key for the region text, the hint and the keyword. The name `main` says nothing about this behaviour and invites confusion with an entry point. I'm renaming it to `parseAddress` and keeping its signature and the `@RequiresApi(O)` annotation. I'm deliberately not adding an overload or a deprecated alias, because every caller can be updated in one pass.

Every call site has to change together, or the build breaks. That includes NearbySearchActivity's comment, which names the method. I could also cache the parsed map in NearbySearchActivity instead of reparsing NowAddress several times, and drop the discarded call. Restructuring it is out of scope here, though, so this is a pure rename. Behaviour should stay identical, and a missing key still yields null. A simple test should pin down that `parseAddress` on a sample address such as "浙江省杭州市西湖区示例路1号" returns the expected province, city and county entries. It's worth a search for other references to `OriginTest.main`.